Network calls in the pay-type screen and across many other screens build a SecureRequest with a bare method number, 1, and need a comment to explain that it means POST. That is hard to read and easy to get wrong. Each call should say plainly that it is a POST.

In ChoosePayTypeActivity, purchaseLecture builds a SecureRequest with the literal 1 as its first argument, and a "1 = POST" comment sits above it. Volley already names these values in Request.Method, and POST there is the constant that 1 stands for. So I can pass Request.Method.POST and the request stays the same POST to the same purchaseProduct URL, now without needing the comment to explain it. I'd rather use the library's own constant than define a local one, since every caller already depends on Volley.

This needs a com.android.volley.Request import next to the Response and VolleyError imports already in the file. The same literal is used in many other activities and fragments, so I'm making the same substitution in each. Since the value is unchanged, nothing about the request behaves differently. A test is hardly needed, but one could check that the built request's method is POST.